NewsItem.getNewsHms crashes when newsDate contains today's year-month-day but has no space, for example a bare date with no time. It should handle that case and return newsDate unchanged, so one badly formed date cannot break the news list.

Right now getNewsHms returns an empty string for a blank newsDate. If newsDate contains DateLib's getYearMonthDay value, it takes the substring from the first space and trims it. When there is no space, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The today-check only tests that the date text is present, not that a time part follows it. The simplest fix is to make the branch also require indexOf(" ") >= 0. Then a date with no space drops through to the existing fallthrough, which the doc comment says returns newsDate unchanged. I would rather do this than catch the exception, and it keeps non-today dates exactly as they are now.

The same method is copied in NewsPickItem and NewsMyItem, and they get the same guard. NewsPickMemberItem has no blank or today check, so it needs its own early return for a value with no space. Tests should cover four cases: a today date with no space returns unchanged, a today date with a time returns the trimmed time, a blank value returns "", and another day's date returns unchanged.